The view-binding classes for layouts such as the CET English exercise report solution bar still look up their child views through our own helper in unnamed.ViewFinder2. Some call its findViewByIdRecursive and some call findChildViewById. Please switch them to the standard AndroidX view-binding lookup so every binding class finds children the same way, with one shared, supported implementation.

Right now CetEnglishExerciseReportSolutionBarViewBinding imports unnamed.ViewFinder2 and resolves solution_all, solution_divider and solution_wrong with ViewFinder2.findViewByIdRecursive. Each result goes through the labelled missingId block, which breaks out on null so the missing id can be reported. The buttons are cast to ShadowButton, and the divider stays a plain View with no cast. Other binding classes use the same helper, sometimes through its findChildViewById instead. That leaves two spellings of one job. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup for generated bindings.

This is a mechanical swap: change the import and each call site. The id-before-lookup ordering, the null checks and the casts all stay as they are. I should still check that the AndroidX call searches the hierarchy the way the recursive helper does. If some layout relies on a match outside the root's subtree, it could start failing the null check. I also need to confirm that every module touched depends on the viewbinding artifact. A test should inflate the layout and call bind, checking that all three views resolve. It should also check that removing one of them makes bind throw and name the missing id.